The two Facebook share screens, the link share and the photo share, are near copies of each other. Each sets up its own share dialog and callback manager. Each has its own success, cancel and error handlers that set the permission request state, send the callback message on the Facebook agent and force a logout on authorization errors. The two differ only in the content they post and the API name they report, SHARER_API or SHAREPHOTO_API. Any fix to the callback flow has to be made twice and can drift between them. There should be one shared flow, with each screen supplying only its content and its API name, and no change in behaviour.

Today the sharer activity reads the "appLinkUrl" extra at the start of onCreate and logs it. It sets the Facebook application id, creates a CallbackManager and a ShareDialog, and registers a callback. Each of the three outcomes sets FacebookDefine.PermissionRequestState and sends a message to OperationBase.PLATFORM_FACEBOOK_AGENT tagged with FacebookPlatform.SHARER_API. An authorization exception also calls ForceLogOut. The dialog is then shown with a ShareLinkContent built from the URL. The photo activity repeats all of this: it builds a SharePhotoContent from FacebookPlugin.SharePhotoData, tags messages with SHAREPHOTO_API, and has its own onActivityResult that forwards to the callback manager and finishes.

The duplication exists because the photo share was written as a standalone Activity. The real differences are the content object, the API tag and the class name in the log lines. Everything else is shared boilerplate.

I will make the sharer activity the base and have the photo activity extend it. The base gets two protected hooks. Api() returns the tag and defaults to SHARER_API. Content() returns a ShareContent and defaults to the link content. onCreate calls both. It uses getClass().getSimpleName() as the log prefix, so the photo subclass still logs under its own name. I capture the name and API in final locals before registering the callback, so the anonymous class can use them. I considered passing the content type through an intent extra and switching on it in one activity. Subclassing is less invasive, though. Callers that already launch FacebookSharePhotoActivity by class name keep working, and its manifest entry can probably stay as it is. That should be confirmed when the manifest is checked.

Some edge cases need care. The URL extra is now read inside Content(), so the photo subclass no longer needs that extra. That matters because the old base read it unconditionally, and getExtras() could be null when the photo screen is launched. Content() is called from within onCreate after the dialog exists, so a subclass override runs on a fully constructed activity. The base onActivityResult already does the forwarding and finish. The photo class can drop its own copy, because callbackManager is now the inherited field. The onError log in the base uses UjLog.LogErr with just the message, as both versions already did, so nothing is lost there. The class comment on the sharer should mention that FacebookSharePhotoActivity handles other content.

On the photo side, the Activity imports, the callback code and the field all go. It keeps the Bitmap decoding, which moves into its Content() override, and its Api() override returning SHAREPHOTO_API. I also need the ShareContent import in both files.

For tests, I want to launch each activity and check that the dialog receives the right content type: a link with the extra's URL, or a photo from SharePhotoData. Cancel, success and error should each send the matching message with SHARER_API or SHAREPHOTO_API as the first element, and success should carry the post id. An authorization error should still force a logout from either screen. The photo screen should start without an "appLinkUrl" extra.